This lifecycle helper imports CancellableContinuation, CoroutineScope and Flow from the project's own package. Other imports in the same file already come from kotlinx.coroutines, and those local lookalikes should not be used. The three types should resolve to the real kotlinx.coroutines types so the file works with the library's continuation and job types.

The file already pulls CancellableContinuationImpl and Job from kotlinx.coroutines. It still resolves CancellableContinuation, CoroutineScope and Flow against same-named types in the unnamed package, which probably don't line up with the library types they have to interoperate with. Pointing these three imports at kotlinx.coroutines and kotlinx.coroutines.flow fixes the mismatch at its source. Adding casts or adapters around the local types would only hide it.

Other files in unnamed that use these names resolve them without any import, so they are probably relying on the same-package types. Those files need explicit kotlinx imports as well: the flow classes, the continuation callbacks, and the suspend lambdas that take a CoroutineScope. After that, I should check whether anything still depends on the local CancellableContinuation, CoroutineScope or Flow, and remove them if nothing does. DispatcherHolder, DispatcherProvider, CommonUtils and RepeatOnLifecycleBlock keep their unnamed imports. A compile of the whole module is the real test. A small test could also confirm that the lifecycle-repeat path still launches and cancels its Job.